The room utilities file needs to build against the project's current JSON and helper types. `getStringValue` should keep its promise: return null both when the key is missing and when it holds an explicit JSON null. Callers reading optional room fields need that.

Today `getStringValue` looks up the key with the indexing operator on `JsonObject`. It falls back to null only when that lookup yields null, then checks the primitive for `JsonNull`. I want the lookup to go through `opt(key)` instead. That is probably the project's "optional" accessor, meant to give null for an absent key. It matches the documented contract better than relying on how the indexing operator behaves for a missing key. The `JsonNull` check and the rest of the function stay as they are. The elvis return still covers the absent case, and the primitive check still covers an explicit null.

The file also needs names that other parts of it probably use. These are Ktor's `HttpRequestBuilder` (imported as `RequestBuilder`) and `ParametersBuilder`, plus the local aliases `OneArgFunction` as `ActionFunction` and `AnyMutableValue` as `MutableValue`. I still need to check that `opt` exists with a nullable return on this `JsonObject` type, and that those aliases resolve in `unnamed`. A test should cover three cases: a missing key, an explicit JSON null (both give null), and a present string value.